When an event reservation is saved, the answers to attendee questions are handed out to attendees by comparing each attendee's last name with the question's name. If two attendees share a last name, for example a member and a guest he brings along, each gets the other's answers as well. Each attendee should receive only the answers to their own questions.

At the moment, the save path loops over getEventAttendees() and adds to each attendee every question with getQuestionFor() == 1 whose getName() equals the attendee's getLastName(). A last name does not identify a person. When John and his guest Emma have the same surname, both of their shirt answers end up on both attendees. The questions already carry getEventAttendeeId(). As I understand it, the questionnaire sets that to the member id for a system member and otherwise to the attendee's position counted from 1. I can match on that value instead.

I will keep a counter that is incremented at the top of each pass of the loop. The expected id is then getMemberId() if getIsSystemMember() is true, and the counter if not. The counter has to count every attendee, members included, so that it follows the same numbering the questionnaire uses. That numbering is something I still need to confirm against the questionnaire side. Reservation questions (questionFor 0) are not affected. I will also update the comment. For the test, I will give the guest the same surname as a member and assert that the member's and the guest's questionAnswersList each hold exactly their own single answer.